The product-receive detail observer no longer compiles. Two of its branches, kinds 1 and 6, handle serial numbers against an API the code no longer has. One wraps a list of SerialNumberDomain in SerialNumberListDomain to open the serial-number list screen. The other writes an Event into a mutableSerialNumbers field on the view model. The module needs to build again, and the observer's remaining behaviour, especially the kind the screen actually uses, must stay unchanged.

The observer is one class that switches on a kind. Kind 1 casts its value to a list of SerialNumberDomain, wraps it in SerialNumberListDomain as a single "EXTRA_SERIAL_NUMBER" extra and starts SerialNumberListActivity. Kind 6 casts the same kind of list and assigns it, inside an Event, to activity.viewModel.mutableSerialNumbers. As far as I can tell, the list screen's domain type no longer accepts a SerialNumberDomain list, and the view model has no such field, so both branches break the build. As I read it, the program only ever constructs this observer with kind 8. That means neither branch runs, and their failure to compile is the whole problem.

I could rewrite the branches against the current serial-number component instead. But with no caller for kinds 1 or 6, I would be guessing at a flow nobody exercises. So I'll take both branches out of the observer and keep their bodies in a separate place that stays out of the build, rather than deleting the logic outright. After that, the SerialNumberDomain, SerialNumberListActivity, SerialNumberListDomain and Event imports have no users in this file and go too. Intent still needs a look to confirm it's used elsewhere before I touch it. Kinds 2, 7 and the rest stay as they are. A passed kind of 1 or 6 would now simply match no branch, which is harmless since nothing passes them. A test should confirm the module compiles and that the kind-8 path behaves exactly as before.